The dialog activity still opens a "location services are off" dialog when it gets request code 130. It shows a button that sends the user to the system location settings. That prompt is no longer wanted, so code 130 should stop mapping to any dialog. It should behave like any other unrecognised code. The runtime permission prompt on code 131 must keep working as it does now and still report its answer back as a dialog result. The test suite should stop expecting the location-settings dialog and should keep checking that the permission prompt works.

Right now DialogActivity picks a fragment from the request code in a switch. Case 126 gives LogoutDialogFragment, case 130 gives LocationDialogFragment and case 131 gives PermissionDialogFragment. I am dropping the 130 branch and the LocationDialogFragment import, so 130 falls through like any unknown code. That is simpler than keeping the case and making it do nothing, and it leaves no dead mapping behind. I still need to look for callers that launch DialogActivity with 130 and expect a result back. A result that never arrives could leave them waiting, so those call sites probably have to change as well.

In DialogActivityTest, the table-driven test eachCodeShowsItsDialogAndAnUnknownOneNothing lists pairs of code and fragment class. The {130, LocationDialogFragment.class} entry has to go, or the test will fail once the class stops being wired up, and that import goes too. The combined test locationDialogsAnswerWithDialogResult covers two dialogs. One half opens 131, clicks btn_ask_again, and asserts RESULT_OK with DIALOG_RESULT set to true. The other half opens 130, clicks btn_open_settings, and expects an ACTION_LOCATION_SOURCE_SETTINGS intent, a DIALOG_RESULT extra and the activity finishing. I will keep the 131 half, drop the GPS half, and rename the test permissionDialogAnswersWithDialogResult so the name matches what it checks. The Settings import then has no use left, so it goes.

What the tests should still pin down is that the permission dialog returns DIALOG_RESULT true with RESULT_OK. The table test should still show each remaining code opening its own fragment while an unknown code opens nothing. It might help to add 130 as an explicit unknown-code case, but I first need to check how the test picks its unknown code before deciding. The fragment class and its layout, with btn_open_settings, may now be unused, so I should check whether they can be deleted along with it.